When serving a local offline resource, a failure partway through setup (for example while reading or preparing the stream) leaves the underlying file stream open. Repeated failures can exhaust file handles. The file should be released whenever an IOException aborts handling.

Right now the handler opens a FileInputStream on the cached file inside the try block. It then wraps it via OfflineStreamUtil.get, computes the content range and builds a DecryptWrapper from inputStream.available(). If any of these throws an IOException, the catch only logs the message. The stream is a local variable scoped to the try block, so nothing can close it, and it leaks.

I'll hoist fileInputStream above the try and initialise it to null. In the IOException catch I'll close it if it is non-null, swallowing any close exception so the original error still gets logged. I'm not using try-with-resources or a finally block. On success the stream is presumably handed on to the response and read later, so closing it unconditionally would probably break playback. That still needs checking against how responseWrapper consumes it. The other catch clause before the IOException handler only logs; I haven't confirmed which exception it handles or whether the stream can already be open when it fires. A test should force an IOException after the open and assert the stream is closed. On the success path the stream must stay open.